Picking a time or a date for a deadline crashes the app with a null pointer when the field has no date yet. Setting either part on an empty deadline should just work, starting from a fresh calendar, so users can fill in a deadline from scratch.

In DeadlineField, the two private setDate overloads write straight into the calendar member. One sets HOUR_OF_DAY, MINUTE and zeroes SECOND. The other sets YEAR, MONTH (zero-based) and DAY_OF_MONTH. Neither checks whether calendar exists. When the field has never held a value, calendar is probably null, so the first pick from a time or date dialog throws. The class already has initCalendar, and I'll assume it builds a usable default Calendar. That should be confirmed.

I'd rather guard inside each setter than create the calendar up front in the constructor. That way an empty deadline stays empty until the user actually picks something, and whatever code tests calendar for null to mean "no deadline" should keep working. That still needs a check. A time picked first keeps the date that initCalendar supplies, and a date picked first keeps its time. Tests should call each setter on a fresh field and assert that there is no exception and that the chosen fields hold the values set.